The app now needs to show an end user license agreement on first launch and keep showing it until the user accepts it. The Robolectric test driver must keep working with that in place. Today, resetting the driver knows nothing about acceptance, so existing tests would land on the agreement instead of the start path. Tests that cover the agreement itself need to be able to start from a fresh, not-yet-accepted state.

The test helper's reset in the AppDriver companion currently does five things. It pauses the choreographer and sets a 16 ms frame delay. It sets whether root is granted. It puts MainActivity.currentScreen back to InitialLoading and licenseStatus back to Unknown. MainActivity's onCreate is about to redirect to FirstAgreement whenever the screen is InitialLoading and the cached value under ScreenComposables.EULA_KEY is not "1". That value is a file in the app's storage, so it persists across tests in the same process. Without help, every existing test would open on the agreement, and one accepting test would leak into the next.

I'll give reset an agreed parameter that defaults to true. Existing callers then keep their behavior without edits. Using RuntimeEnvironment.getApplication() as the context, reset either writes "1" under the key or deletes the cached file. That way both states are set explicitly, rather than depending on whatever an earlier test left behind. Writing through LocalizationUtils keeps the test on the same store the activity reads. Tests should pin down that reset(..., agreed = false) opens on the agreement, with Accept disabled during the countdown. They should also check that a default reset goes straight to the start path, and that the agreement shown again from the uninstall screen behaves the same way.